When a user picks a custom separator such as "|" or "." to split ASCII result lines into fields, the lines are split wrongly because the token is treated as a regex pattern rather than as literal text. Custom separators should match exactly as typed, while the predefined separators keep working as they do now.

Right now each line in aStringLines is split with String.split(sSeparator), and split takes a regular expression. That is fine for the predefined tokens, which are written as patterns like "\\s+" or "\\\\". A custom token goes through unchanged, though. "|" then matches the empty string between every character, and "." matches any character, so the pieces come out as single characters or empty. The existing comment even admits the token "acts as a pattern", which is the bug, not intended behaviour.

I can't quote every separator, because the predefined whitespace token depends on being a regex. So I'll quote only when _eSeparatorToken is DSeparator.EToken.CUSTOM, using Pattern.quote, and pass the other tokens through as before. Null lines still map to null. The comment needs rewriting to match. A test should check that "a|b|c" with a custom "|" and "1.2.3" with a custom "." each give three pieces, that ";" still gives three, and that the predefined tokens split as they do now.